The level screen's second icon grid is bound to a field called `recyclerView2`. That name says nothing about what the list holds. It sits right beside `recyclerView`, so the two are easy to confuse. The field should get a name that says it holds the sub-level icons (subIcons / vipIconAdapter2), so the setup code reads clearly. Nothing should change in behaviour.

In LevelActivity, the field bound to R.id.recyclerView2 is also named `recyclerView2`. The setup code gives it a 5-column GridLayoutManager and sets vipIconAdapter2, which shows the subIcons list with the first icon pre-clicked. The only thing wrong is the name. I'll rename the field to `subIconRecyclerView` and update the two places in the setup that use it. I'm leaving the layout id R.id.recyclerView2 alone, because renaming it would mean touching the XML and possibly other users of that id, and that's outside this cleanup.

The field is wired by @BindView, so the generated LevelActivity_ViewBinding writes to the field by name. Its bind and unbind assignments have to move to `subIconRecyclerView`, and the "field '…'" message in findRequiredViewAsType changes with them. Regenerating the binding should take care of this, but I'll check it. Any other reference to `recyclerView2` elsewhere in the activity would break the build, so I'll search for it. There's no new behaviour to test. A check that the activity still inflates and the sub-icon grid still shows its five-column list with the first item selected is enough.